The cylinder helper in the scene component package is being replaced project-wide. The stage (tray) view still draws its model using the old helper's shared transform matrix. It needs to follow the current shared cylinder view matrix so the tray stays aligned with the other dock and appdrawer models.

StageModelView draws its tray model under the shared cylinder matrix. When depth testing is off, it turns depth on first. Then it concats CylinderHelper.transformMatrix at offset 0, draws the model, and turns depth off again. The cylinder helper is being replaced with CylinderParams. The menu, highlight and grid views are all moving to it at the same time. If this view keeps the old import and static field, it will either fail to build or draw in a different space from its neighbours.

The fix is to swap the import and concat CylinderParams.viewMatrix instead. That matches how MenuModelView uses the static field. HighLightModelView calls getViewMatrix(), which probably returns the same array. The depth save and restore and the draw order stay as they are.

I still need to check that viewMatrix holds the same transform transformMatrix did. A quick render check should confirm the tray lines up with the menu and highlight models.